When a user opens the report screen from the home menu and taps Report very quickly, before the map has been handed to the screen, there is no test that covers what happens. We want this race pinned down. Even though a location fix has already come in, the app should show the "No location data was found" prompt, and nothing should be uploaded to the server. This matters because a fast tap could otherwise crash the app or send a report with no location.

The existing upload tests drive the report screen after everything has settled. For example, the missing-title test clicks `Main.menuDoneButton`, checks for the "Please enter a Title" dialog, and then checks that `server.get().uploads()` is empty. None of them covers the window between the `UploadGroup` fragment getting its view and the map becoming ready. A user can tap `btnReport` in that window. I want a regression test that holds the app there and checks that the guard asking for a location fires. I also want it to check that no upload leaks out.

To reach that state honestly, I go through the real entry point. I start logged in and feed a location of -27.6, 153.1, so a fix exists and only the map is missing. Then I find the item in the `Home` fragment's `home_grid_view` whose `HomeMenuItem` name matches `R.string.home_upload`, and perform the item click on it. Opening `UploadGroup` directly would skip the navigation path users actually take. After the click I must not idle the main looper fully, because that would probably also run the map-ready callback and hide the race. Instead I call `runOneTask` in a loop until the `content_frame` holds an `UploadGroup` whose view is non-null. Then I set a title, so the title check cannot be what triggers the dialog, and click Report.

The assertions are that the latest alert's message starts with "No location data was found" and that `server.get().uploads()` is empty. I use a prefix match because the full prompt text is probably longer and may change. The test needs imports for the support `Fragment`, `GridView`, `Home` and `HomeMenuItem`. No production code should need to change for this.